CommonProtoEncoder builds its field-tag chain through FieldDescriptorUtils, while sibling encoders go through different helper classes for the same steps. I want this encoder to call the shared ConverterUtil entry points directly. One route keeps the descriptor-building code consistent and easier to maintain.

Right now the static initializer in CommonProtoEncoder chains tags 1, 2 and 3 with FieldDescriptorUtils. It creates tag 1 with newTag. For each later tag it wraps the previous one in a property map through withProperty and passes that map to nextTag. The third tag's map goes to buildDescriptor, and the result is thrown away. The other encoders I'm touching, such as ModelInfoEncoder5, MlKitEventEncoder and MlkitResultEncoder, are moving to ConverterUtil's createWrapper, toMap, buildWrapper and makeUnmodifiable. FieldDescriptorUtils is one more name for the same steps.

I'll call ConverterUtil directly rather than keep a thin pass-through. The new EncoderSupport shows that pass-through pattern, but a wrapper only hides what the work is. The order of calls must stay the same, because each tag is derived from the previous tag's map. The numbers 1, 2, 3 and the classes passed in are unchanged. BarcodeProtoEncoder now finishes through ConverterUtil, so FieldDescriptorUtils's remaining callers need a look. A test should check that the class still initializes and encodes as before.